The recovery screens call the shared design-system components (NavBar, ScreenTitle, VerticalButtonBlock and others) with out-of-date parameter names, so they no longer compile against the current component API. Update the success screen's calls so the project builds again and matches the other recovery screens.

RecoveryFinalSuccess calls three design-system components with parameter names they no longer use. NavBar gets showDivider = false alongside onBackClick. ScreenTitle gets its secondary line through description. VerticalButtonBlock gets its button through buttonParams. In the sibling screens, the other calls are being moved to the same names: title, button, onButtonClick, secondaryButton, onSecondaryButtonClick and NavBar's onBackClick. So this file needs the same renames: description becomes subtitle, and buttonParams becomes button.

The divider argument goes away entirely rather than being renamed, because NavBar apparently no longer has a showDivider parameter. What I still need to check is NavBar's default for the divider, since the visual result depends on it. Behaviour otherwise stays the same: the button still reuses onBackClicked, and the title and alignment are untouched. The best check is that the module compiles, plus a screenshot or UI check of the header and button.